Sharing a stock to WeChat only works from some stock pages. When a stock is opened from a list row (page 2205) or from a home tile's link, the share has no app data, so opening it in WeChat does not bring the reader back to that stock. Every stock page should share as the stock page, using the stock it shows.

Today `ShareContentBuilder.build` takes its stock only from `MiddlewareProxy.getCurrentPage().getStock()`. It sets the ext info only when the page id exactly matches an entry in `R.array.share_type_page_ids`, and the share type is that entry's index plus one. A stock page opened under another id, such as 2205 from a list row, matches no entry, so it gets no ext info. When 2210 is opened with a type 21 param, as a home tile's link does, the bar shows a stock the page's own stock may not reflect. `ShareClickHandler` already reads the bar's stock through `getRuntimeParam`, so I will pass that into `build` as a `shown` argument and fall back to the page's stock only when it is null. I will also treat any page whose layout is `page_stock_detail` as type 1. I am not adding more page ids to the array, because each position there is a share type, and every new stock page id would need to be listed. The loop must now also require a non-null page, since `shown` can be set while the page is null. Any other callers of `build` probably need a look for the new parameter.

The test should pin two cases. A stock opened via 2205 still shares as the stock page. A 2210 page opened with a type 21 param shares `17_600036_1`.